Several web-screen tests lean on a shared test base whose constant for the expected token-and-platform query suffix has a two-letter name that says nothing. Readers have to look it up to understand each expected URL. The same base passes a bare 0 as the shared-preferences mode. The class comment in the multi-screen test also speaks of "jobs". Tests should read plainly.

Today the abstract web test base defines PORTAL and TP side by side. TP holds the suffix "&token=at-demo-1001&platform=android", which several web screens are expected to append to their URL. The detail, list and multi-screen tests build expected URLs as PORTAL plus path plus TP. Nothing about TP says "token and platform", so I am renaming it to a descriptive name, TOKEN_PLATFORM. Because the constant is public and static on the base, every subclass that uses it has to be updated at the same time or compilation fails. In this file those are the PersonActivity and DetailInfoPageActivity rows. The detail and list tests need the same edit, and I still need to search the rest of the test tree for other uses.

While I am in the base, prefs() calls getSharedPreferences("data", 0). Naming the mode Context.MODE_PRIVATE means the same value but says what it is, and it needs the Context import. The class comment here changes "Jobs" to "Behaviour" to describe what the rows check. This is a pure rename with no behaviour change. The existing assertions on loaded URLs, titles and prefs are the check: they should pass exactly as before, with the same expected strings.